The mic service connector writes its bind, unbind and connection-state logs through an unclear helper, k.a.a_2.b, instead of the project's ordinary debug logging. That makes the messages hard to find and filter next to the rest of the app's logs, and it makes the code hard to read. The connector's logging should go through the same named debug logger the rest of the codebase uses. Message text and behaviour stay the same.

MicServiceConnector logs four points with k.a.a_2.b: onServiceConnected, onServiceDisconnected, the banner at the start of bindMicService, and the line after unbindService. The same unclear call shows up in neighbouring managers such as MamManager, MlsConnectionManager and TsSystemManager. Those are moving to Timber, so this class should follow, which keeps logging uniform across the service-binding code. I'm switching each call to Timber.d, because the existing calls are plain debug-level messages with no throwable. I keep every message string exactly as it is so existing log filters still match. The only other edit is importing timber.log.Timber.

Nothing about binding changes. setBound, the listener null checks, the intent action and package, and the unbindService call all stay the same. The unused Intent built in unbindMicService stays too, since tidying it is outside this task. Timber only prints if a tree is planted, probably in the Application class, and that still needs a look. Otherwise these messages go silent. There is little to unit test here. A check that a planted test tree receives the debug messages on connect, disconnect, bind and unbind, with unchanged text, would cover the change.